Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and in some places comments exist only to explain them. The banner and indicator handling in DrawbackFragment should use the named View visibility constants instead. Behaviour must stay exactly the same while the code becomes readable and harder to get wrong.

DrawbackFragment hides indicatorLayout with setVisibility(4) when there are no dots. In the banner callback it toggles bannerPager, backgroundImage and indicatorLayout between 0 and 8. There are three branches: an empty list, a non-empty list, and a null list. The empty and null branches both hide the pager and the dots and show the static background image. The non-empty branch does the reverse and then calls setupBanners. The numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'm swapping each one for its constant, keeping the same value in every place so layout does not change. In particular, the INVISIBLE in the dots path still reserves space, and GONE still collapses. I'm keeping the duplicated indicatorLayout.setVisibility call in the non-empty branch because it is harmless, and removing it is outside a mechanical rename.

The same substitution runs through the other activities and fragments. Comments that only decoded the numbers, such as "0 is View.VISIBLE and 4 is View.INVISIBLE", get reduced to the part that still explains intent. View is probably already imported here since the class implements a View interface, but I'll confirm the import in every touched file. No test should see a difference. A check that an empty or null banner list shows backgroundImage and hides the pager and dots, and that a non-empty list shows them, would pin the mapping down.